The slider drag helper calls its numeric-setting drag path "bind" everywhere: the flag, the tracked field, the drag method, the start method and the state query. Nothing in it deals with key binds. It only drags a NumberSetting between its minimum and maximum. The name misleads anyone reading GUI code and invites confusion with real keybind handling. I want this path named after what it actually drags, with behaviour unchanged. Every caller should use the clearer names, and the clamped linear mapping and reference check should work exactly as they do now.

The helper keeps two independent drag states. One is for a SliderSetting, which gets a percent. The other is for a NumberSetting, which gets a value mapped linearly from that percent between getMin() and getMax(). The second state is named draggingBind and bind, and the public surface is dragBind, startBindDrag and isDraggingBind. Nothing in that path touches key binds: it computes a clamped percent from the mouse position over the track and sets a Double value. The name is simply wrong, and it is the cause of the confusion. I'll rename the field pair to draggingNumber and number, and the methods to dragNumber, startNumberDrag and isDraggingNumber. That keeps the same shape as the existing setting-side names (draggingSetting, isDraggingSetting), so the two halves read symmetrically.

While I'm in the percent expressions, the explicit (double) casts on trackX and trackWidth are redundant. mouseX is already a double, so the subtraction and the division both happen in double arithmetic either way. Dropping the casts changes no results. The clamp to [0, 1] stays, and so does the documented requirement that trackWidth is above zero. The guard lookup, the inside-rect check and the reference comparison this.number == number stay as they are. This is only a rename and needs no logic change.

Renaming public methods breaks every caller. So the GUI components that currently call dragBind, startBindDrag or isDraggingBind need updating, probably the number-setting slider component and whatever screen forwards mouse-release to stopDrag. I still need to search the project for those call sites, including any reflective or string-based references, before considering this done. I'm not keeping deprecated aliases with the old names, because leaving "bind" around would preserve the very confusion I'm removing. stopDrag and isDragging keep their names and only refer to the renamed fields.

A test should pin down that the behaviour survived the rename. Start a number drag on a setting with min 0 and max 10, then call dragNumber with trackX 100, width 200 and mouse at 150. It should set the value to 2.5 and return true. A pointer outside the track should leave the value alone. Passing a different NumberSetting instance than the one the drag started on should not update it. After stopDrag, isDraggingNumber and isDragging should both be false. Starting only a number drag should make isDragging true while isDraggingSetting stays false.